When the user denies a permission that MainActivity requests, nothing happens. The app settings dialog that should guide them to grant it never appears, and granted results are not handled either. Permission results should reach the activity's grant and denial handlers.

MainActivity forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult and passes `this` as the receiver. It also defines onPermissionsGranted and onPermissionsDenied as plain member functions. Inside onPermissionsDenied, request code 200 builds an AppSettingsDialog. EasyPermissions probably hands results only to receivers that implement its PermissionCallbacks interface. The activity does not declare that interface, so these handlers are never called and the settings dialog never shows.

My fix is to have MainActivity implement EasyPermissions.PermissionCallbacks next to BaseActivity and mark both handlers as `override`. Then the compiler checks their signatures against the interface. Calling the handlers by hand from onRequestPermissionsResult would also work, but it duplicates library logic and misses the library's split of granted and denied permissions. I also need to check whether BaseActivity already implements ActivityCompat.OnRequestPermissionsResultCallback, since that interface is likely inherited by PermissionCallbacks. The denial check uses `===` on an Int, which works but is odd, and I'll leave it alone. A test should deny a permission requested with code 200 and confirm the settings dialog appears.